The helper methods across the app carry numbered suffixes that mean nothing. Examples are `HttpRequests.get2`/`post2`, `PrefsUtils.getString2`/`getBoolean2` and `ResourceHelper.getDrawable2`/`getString3`. Parameters are named the same way, such as `params1` for the POST body fields. None of these names tells a reader what the method or argument is for, and a new contributor may well go looking for a `get`/`get1` that does not exist.

The helpers should have plain, descriptive names and every caller should be updated. Behaviour stays exactly as it is: same URLs, same query and body layout, same return values.

Right now `HttpRequests.get2` builds a `RequestParams` from the server URL and calls `x.http().get`. `post2` and `postWithFile` both build the URL from the server address plus `?r=app/appbase/interfaces&request=`, followed by the URL-encoded `jsonRequest`. They then copy each entry of `params1` into the body through `addBodyParameter`. The suffix on `get2`/`post2` and the name `params1` say nothing. The comment in `post2` already has to explain that "params1 entries go in the body", so the name is not doing its job.

I'll rename `get2` to `get` and `post2` to `post`. The JSON body argument becomes `bodyParams` in both `post` and `postWithFile`, and I'll update the comment to match. No `get` or `post` overload exists in this class, so the plain names cannot clash. I'm doing a pure rename rather than adding aliases that delegate to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The same pass covers `PrefsUtils.getString2`/`getBoolean2` and `ResourceHelper.getDrawable2`/`getString3`. The new `ResourceHelper.getString(int)` doesn't collide with anything in that class. `PrefsUtils.getString(Context, String)` only checks its inputs and wraps the `SharedPreferences` call, so there is nothing to resolve there either.

Every caller has to move in the same change or the build breaks. That includes `AlarmFragment`, `ChartActivity`, `ElectricChartActivity`, `OperateHistoryFragment`, `MaintenanceNoticeFragment`, `BaseActivity`, `BaseFragment`, `BaseApplication` and `AppConfig`. A project-wide search for each old name will confirm nothing is left; any `post2` callers still need a look. Behaviour must not change. That means the null-`jsonRequest` handling in `get`, the assumption in `post` that `jsonRequest` is non-null, the skipping of null or empty `bodyParams`, and the `null` versus `""` returns of `PrefsUtils.getString`. Since this is a rename, the compiler is the main check. A small test could still confirm that `post` puts the encoded request in the query string and the `bodyParams` entries in the body.